The online-order cancel screen no longer builds against the updated cancel-reason model, tip popup and view contract that other parts of the project now use. It needs to compile against them again and keep working as it does today. The reason list must show, tapping a reason must leave only that reason checked, and the error tip's button must still read "我知道了".

Today notifyData takes a read-only List of ConfigFront.ConfigInfo and copies it with toMutableList before handing it to OnLineCancelAdapter. The tap handler writes isCheck on each entry of mPresenter.mReasonList, and the error tip sets its label through setButtonText. The view contract probably now declares notifyData with a MutableList. ConfigInfo probably now exposes its flag as a check property, and TipPopup probably exposes buttonText as a property rather than a setter method. So the override, the flag writes and the button call all have to follow those shapes.

With a MutableList coming in, I pass it straight to the adapter instead of copying it. One thing to keep in mind is that the adapter then shares the caller's list instance, not a copy. The old copy held the same element objects anyway, so setting check on mReasonList entries still shows up after notifyDataSetChanged. The loop still sets check to position == i, so exactly the tapped row stays selected. Other screens are being adjusted in the same way, with presenter getters and properties swapped and result types moving to nested classes.

A test should pin down three things. Tapping row i leaves only entry i checked. The adapter shows the list it was given. The tip's button text stays unchanged.